The logged-in drawer menu fragment still uses the old naming for its presenter lifecycle calls, its drawer view callbacks and its link-opening helper. Across the app, presenters are now attached with onAttach and detached with onDetach, the drawer view contract names its callbacks differently, and the base fragment opens links through openUrl. This fragment has to follow those names so it stays in line with its base class, its presenter and the view interface it implements. The menu must behave as it does today: the same links, the same counters and the same logged-in items.

Right now the fragment attaches itself through presenter.attachView, but only when an activity component exists. It calls presenter.onViewResumed in onResume and presenter.detachView in onDestroyView, before super.onDestroyView. The five social and web click handlers call openLink with a fixed URL and false. The DrawerView overrides are named setReportedCount, setAllReportedCount, setMessageCount, hideLoginMode and onUserInfoChanged. All of these names follow an older convention. The presenter base now exposes onAttach and onDetach, as the other fragments and activities being updated alongside this one show, so the old calls no longer line up with it.

I'm taking a straight rename rather than keeping old-name shims or adapters. The base classes and the interface are being renamed together, so thin wrappers would only leave two vocabularies side by side. The new names are onAttach and onDetach for the lifecycle, openUrl for links, and loadUserData on resume. The view callbacks become setFirstStat, setSecondStat, setThirdStat, showLoggedInItems and showUserInfo, with @Override kept on each so the compiler checks them against DrawerView. The loadUserData call on resume probably does what onViewResumed did, but I still need to check the presenter to confirm it reloads the same data.

The method bodies stay as they are. setFirstStat and setSecondStat still skip the update when count is -1. setThirdStat still shows the badge only when the count is above zero. showLoggedInItems still sets menuItemsLoginMode to GONE. showUserInfo still forwards the user to the listener only when one is set. Attaching stays inside the activityComponent null check, and detaching stays unconditional and ahead of super.onDestroyView. The URLs and the false argument passed to openUrl stay the same. Beyond this file, the DrawerView interface, its presenter and BaseFragment must carry the matching names. Any other implementer of DrawerView will need the same renames, and that still needs a look.

A test should pin down the following. A created view triggers onAttach, onResume triggers loadUserData, and onDestroyView triggers onDetach before the superclass teardown. Each click handler passes its existing URL to openUrl with false. The stat setters ignore -1. The message badge appears only for positive counts. showLoggedInItems hides the login-mode items, and showUserInfo reaches the listener when one is present.